Screens in app.ui2 get the theme's colour palette in several different ways. Some read AppTheme.localColors, some call AppTheme.getLocalColors().current, and others import LocalColorPalette or LocalColors. PaymentMethodScreen's default colors should come from the same single composition-local palette that every other screen reads.

PaymentMethodScreen takes its default colors parameter from AppTheme.localColors. That is one of several access paths into app.ui2. The sibling screens use either that property or AppTheme.getLocalColors().current, and other files import LocalColorPalette or LocalColors directly. Because there are this many names for one palette, it is unclear which one is the real CompositionLocal. The default looks like it reads a plain property instead of the value that is current in the composition, so a palette provided by a nearer CompositionLocalProvider could probably be missed.

I am moving to a single top-level localColors in app.ui2 and reading localColors.current. I do this here and in the other defaults, such as ShippingMethodScreen, CartItemPanel and VariantRow. Files that use the old LocalColorPalette or LocalColors names keep those names through import aliases, which keeps those edits small. Any remaining reference to AppTheme still needs a look before the old accessors can go. A test should confirm that PaymentMethodScreen, called without colors, picks up the palette provided around it.